The test helper that launches the splash and home screens stops every frame with a paused Choreographer, so the tests only see layouts and animations as far as they push the clock by hand. Because Home's background animates without end, the helper needs an extra idle after building Home just to get a layout. The tests should run view animations the way Android does, while the main looper still goes idle.

Right now `splash()` calls `ShadowChoreographer.setPaused(true)`, so frames happen only when a test moves the clock. That is why `home()` builds HomeActivity and then idles the main looper for 20 ms to get a layout frame. The pause was there because Home's background animates without end. If frames moved the clock themselves, the main looper would never go idle. Pausing the Choreographer is a blunt fix, though. It holds back every frame-driven step that tests care about, not just the endless animation.

What I want is for view animations to advance only as the screen draws, as on a device, rather than through Robolectric's own animation runner. That is what keeps the looper busy. So I turn on `ShadowView.setUseRealViewAnimations(true)` in place of the pause, drop the ShadowChoreographer import, and let `home()` return the built activity directly. Other behaviour now depends on the looper rather than on paused frames. That covers dialog button clicks that finish an activity or start one, so tests in other places probably need a `ShadowLooper.idleMainLooper()` after those clicks before they assert. The tests should pin down a few things. Home still goes idle with its background running. The dialog outcomes still hold: the activity finishes, and the settings or chooser intent is sent. Scrolling and the list layout still behave as expected once the artificial frame is gone.